The parameter names and doc comments in the payment contract interface do not match what the values are. The trailing int on the order calls is documented as an order-type tag, but it carries the number of loyalty points to redeem. Several booleans and strings are named as cash flags, phone numbers, tips or card data when they mean something else. Anyone implementing or calling the contract is misled. I want every parameter name and comment to describe what is really passed, with no change in behaviour or signatures, so the contract can be trusted as documentation.

The contract's method signatures are fine as types, but the names attached to them tell the wrong story. The worst is the javadoc on scheduleOrder. It says the trailing int is an order type kept as a plain tag, which callers must keep in step with the OrderType used by View.updateMap and showCompleted. The same int appears at the end of validateOrder, getStoreOpen, getOrderBody and sendOrder, named orderTypeTag. As I understand the presenter, it is the loyalty points to redeem. Its neighbours are mislabelled in the same way. The first two Calendars of scheduleOrder are a minimum time and a scheduled time, not a date and a time, and the boolean is a first-pick flag. validateOrder's String is a schedule time rather than a phone number. Its boxed Boolean decides whether to go on and send the order; it is not a cash choice. I'll re-read the implementation and its call sites before committing to each name.

I think this happened because names were copied between methods and never revisited as the meaning of each argument changed. The comments then built on the wrong names. The note on validateOrder compares its "useCash" with the primitive flag in getStoreOpen and getOrderBody. But those flags are really isScheduled and isValidate, so the three are not the same concept at all.

The scheduleOrder comment points toward replacing the int with OrderType so both forms line up. That would be wrong here, because the value is not an order type. Making it one would change the API and break the presenter. The right fix is to rename the parameters to what they carry and delete the misleading comment. I'll keep the useful part of the validateOrder note: the boxed Boolean can arrive as null. I'll reword it around proceedToSendOrder and drop the false comparison. The Pair comment on getOrderBody is still accurate, so I'll leave it.

The same pass covers the smaller renames:
- showCompleted's first argument is an order id, not the raw response.
- getMenuItemTotalPrice's boolean is isUpsell, not forOrder.
- verifyTap takes an isPayment flag and an id, not saveCard and a token.
- removeMukafaa's flag means the removal is part of removing loyalty, rather than a request for fresh data.
- sendOrder's two Strings are a schedule time and a message, not a payment nonce and a card type.
- The rest are cosmetic alignments: upsellItems, paymentType, viewHolder, cashPresented, phone, loyaltyPointsUsed, transactionId, amount.

Java does not tie implementation parameter names to interface names, so nothing has to change to compile. No call site is affected, because only names and comments move and every type and position stays the same. I'll still look at the implementing presenter and the view. Where their own parameter names still use the old, wrong terms, I want to bring them in line so readers aren't confused. That is a follow-up, though, not a requirement.

There is no behavioural change to test directly. What existing or new presenter tests should pin down is the meaning now in the names. A value passed as the last argument of scheduleOrder, validateOrder, getStoreOpen, getOrderBody and sendOrder should end up as loyalty points to redeem in the order body, not as an order type. validateOrder should tolerate a null proceedToSendOrder. A test on getOrderBody's boolean, if one is practical, would guard the isValidate meaning.